The agenda day tests only check which texts a day shows. Two behaviours have no coverage. First, when one session has already finished and another is running right now, the agenda should treat the running session as the current one. Second, session details whose registration state is unknown should still be unknown after being written to a parcel and read back, rather than turning into "registered" or "not registered". Both matter because a silent change would mislead users. I want tests that pin down both behaviours, without changing how the existing tests run.

Right now `showDay` always parses the fixed `rows` JSON held by the test class, so every test sees the same agenda. To check the current-session logic I need rows whose timestamps sit relative to the present moment. I will give `showDay` a `rows` parameter that defaults to `this.rows`. The existing tests then call it exactly as before and keep the same data, and a new test can pass its own JSON string. That is less work than building a second helper that repeats the adapter and RecyclerView setup.

For the current-session test I compute `now` in seconds from `System.currentTimeMillis() / 1000`, because `start_ts` and `end_ts` look like epoch seconds. The test has two rows. "done" ran from two hours ago to one hour ago. "running" started 60 seconds ago and ends 60 seconds from now. I then call `findCurrentOrNextSessionId` on the adapter and expect "running". A past session placed first is the edge case that matters: a lookup that simply returns the first or earliest row would fail. The window is two minutes wide, so timing jitter during the test should not matter. I still need to confirm that the function reads the same wall clock and not a Robolectric-controlled time, or the window could miss.

The second test covers `SessionDetails` as a Parcelable. I build one with two null arguments, one of which is probably `isUserRegistered`. I write it into `Parcel.obtain()`, reset the data position to 0, and read it back through `CREATOR`. A nullable Boolean is easy to flatten into a plain boolean when parceling, so I assert that `isUserRegistered` is still null. I also assert that `speakers` is still `listOf("Ada")`. Speakers comes after the nullable fields, so if the null were written with the wrong number of bytes, the later reads would shift and this assertion would catch it.

This work needs no production code change, only imports for `Parcel`, `assertNull`, `SessionDetails` and the finder function. If either test fails, the behaviour itself needs a look rather than the test.